The UI and combat tests each carry their own private copies of the same helpers: waiting for the world to go idle, injecting a one-off script through a modal message, and counting bright pixels in a screen area. The copies have drifted. The start test accepts the first idle poll, while the others require several in a row, and the timeouts differ. This makes the start test liable to flake when one script chains into another, and any fix has to be made three times. I want all tests to share one consistent, stable way to do these things.

The start test keeps its own waitIdle and bright. waitIdle polls with a 20000 ms timeout and presses FIRE whenever a dialog is open or screenState is 4. It returns true as soon as a single poll sees no dialog, no pendingPath, no currentCmd and screenState 1. The map-change step builds its own script: it calls showMessage("test"), waits three frames, fills a Vector with four "0" strings followed by the ActionCommand, sets it as pendingPath, presses FIRE and waits. Those four strings are the type, id, base id and trigger slots that MapLoader.parseEvent produces, written out by hand.

ScriptRulesTest and CombatTest do the same work in slightly different ways. Their waitIdle needs three idle polls in a row, because a finished script may chain into the next, and their timeouts are 10000 and 15000 ms. They also build the event vector with id -900 and base id 900. The start test's single-poll check is the weak one. If STAGECHANGE hands over to another script, the test can move on during a brief idle gap.

I am moving this into GameHarness so all classes share one version. waitIdle(game) there uses the three-poll rule with a 20000 ms timeout, and an overload records every screen state met on the way. event(...) builds the vector in the parseEvent layout. runScript(game, cmds) replaces the modal-message-then-FIRE sequence; it probably wraps event() and waitIdle in the same way ScriptRulesTest's run did, and I still need to check its body. bright becomes a package-level helper and also clamps x and y at 0 with Math.max, so a rectangle that starts off-screen cannot index outside the pixel array. I am not keeping each test's private helpers and only aligning their bodies, because they would drift apart again.

In the start test I call GameHarness.waitIdle before the map change and runScript with a single ActionCommand built from GameMain.currentScene and the hero's origin. Both bright calls, in the hint check and in assertLoadingFrame, go to GameHarness. The Callable import goes away; Vector stays because the screenshots are still collected in one. ScriptRulesTest's setUp uses newIdleGame. CombatTest's setUp uses GameHarness.waitIdle. Their run/start helpers and event builder are removed in favour of the shared ones.

The start test's assertions stay the same. The loading screen must be painted, so there are more shots after the script than before. The last shot's hint must be one of hintTxt.txt. The frame must show "装载中" and the bar fill. The hint must have bright pixels under the bar at HINT_Y. The stricter idle wait means these checks run only after the world has settled, and the test should now pass the same way on every run.